The handle editor's overlay (the bounds rectangle, the centre marker, the round drag handles and the curved outline in corner mode) is drawn through a `ShapeRenderer` imported from a `glutils` package. Its calls use unclear one-letter method names such as `k`, `u`, `v`, `n` and `i`. The paint canvas brush has the same problem through a `gfx` package. Both should draw with libGDX's standard `com.badlogic.gdx.graphics.glutils.ShapeRenderer` and its normal API. The overlay should look exactly as it does now, and the code should build against the stock library and be readable to anyone who knows libGDX.

Right now `drawHandles` takes the batch's projection and transform matrices, shifts by `originPoint`, and scales by the editor's scale. It then draws in passes. The first pass is a line pass that outlines `boundsSprite`. When `cornerMode` is off, a filled pass draws the centre rect and concentric circles at `handleA` and `handleB`. When `cornerMode` is on, a line pass draws two cubic curves and a filled pass draws concentric circles at the four corners. All of this goes through methods called `X`, `G`, `b0`, `Y`, `k`, `u`, `v`, `n`, `r` and `i` on a `ShapeRenderer` from a `glutils` package whose origin is unclear. Nobody can tell what those calls do without opening that class.

The need is simple. The imported type is not libGDX's renderer, so the file depends on it and reads poorly. Going by the argument shapes and the begin/end bracketing, each short name has a clear libGDX counterpart:
- `X` → `setProjectionMatrix`, `G` → `setTransformMatrix`
- `b0` → `translate`, `Y` → `scale`
- `k` → `begin`, `i` → `end`
- `u` → `setColor`, `v` → `rect`
- `n` → `circle`, `r` → `curve` (eight coordinates plus a segment count)

I will swap the import for `com.badlogic.gdx.graphics.glutils.ShapeRenderer` and rename each call one for one. Another option would be to keep the odd type and wrap it in a thin adapter with readable names. That keeps a dependency nobody wants and adds a layer, while the stock class already has exactly these operations. Switching directly is smaller and easier to check.

Behaviour has to stay the same, so I keep every argument as it is:
- The translate still comes right after setting the transform matrix, and the scale still passes 0 for z.
- `glLineWidth(3f / 1f)` stays inside the line pass.
- The branch on `boundsSprite` width and height keeps its `>= 0 ||` condition and its mirrored-rect arguments untouched.
- Curves keep 300 segments, and the second curve still runs from `corner2` to `corner1` with `curveCtrl4` listed before `curveCtrl3`.
- Handle radii stay at 10 and 8 divided by `getScaleY()`.

Each begin must keep a matching end, especially in the corner branch, which ends one pass and begins another in a row. The colours `Color.t`, `Color.y` and `Color.F` still come from the `graphics.Color` import. Whether that type is accepted by libGDX's `setColor` still needs a look.

The paint canvas brush needs the same treatment. Its import moves from `gfx.ShapeRenderer` to the libGDX class, and its calls map the same way, with the four-float colour going to `setColor(r, g, b, a)`. Other files that use these wrapper renderers probably need the same edit. I also still need to check where each `shapeRenderer` field is created and disposed, so the construction matches the libGDX type.

A useful test mocks the libGDX `ShapeRenderer` and records the call sequence for both modes:
- Non-corner mode: begin Line, one rect, end; then begin Filled, the centre rect, two circles at radius 10/scale and two at 8/scale, end. With width 100 and scale 1, the marker should be 10 wide and start at x 45, as the comment says.
- Corner mode: two curves with 300 segments in the stated point order, then eight circles in two colours.
- Matrix setup: the translate and scale arguments match `originPoint` and the editor scale.